The map-preview runnable in ProductLineView gets its fragment manager by calling an unclearly named method, q(), on the journey section's activity. It also imports an unused class, g.l.a.a. It should use the journey section's map-dialog host and its support fragment manager by name, the same way the map remover does, so the code stays readable and consistent.

ProductLineLayoutRunnable checks ViewCompat.isLaidOut on the view. If the view is not yet laid out, it sets mapLoadPending. Otherwise it asks view.journeySection.getActivity().q() for a FragmentManager. It then begins a transaction, disallows adding to the back stack, and replaces mapWalkPreviewId with mapScreen. The unnamed q() call and the stray import of g.l.a.a make it unclear which fragment manager this is. The sibling ProductLineMapRemover is being changed to use getMapDialogs(), both for its finishing and destroyed checks and for getSupportFragmentManager(). This runnable should match it. Otherwise the two runnables could add and remove the map through different managers.

My plan is to call journeySection.getMapDialogs().getSupportFragmentManager() and drop the import. Everything else stays as it is, including the lay-out branch and the transaction settings. Probably I should confirm that getMapDialogs() returns the same activity that getActivity() did, so the container ID still resolves. A test should check that laying out the view puts mapScreen into mapWalkPreviewId through that manager. It should also check that an un-laid-out view only sets mapLoadPending.